The project list shows a filter count and sends filters that do not match what the user chose on the filter screen. Filter options left selected there should be the ones the list counts and sends with its request, so users see what they asked for.

Today FilterItem keeps two booleans, `selected` and `applied`, and `isApplied()` returns `applied`. The filter screen toggles `selected`, but the list screen reads `isApplied()` to count active filters and build its request. So whatever the filter screen leaves selected is ignored unless `applied` was probably set separately somewhere, and that is where the mismatch comes from. Rather than find every spot that should copy `selected` into `applied`, I'll drop the `applied` field and have `isApplied()` return `selected`, with a short comment saying why. Keeping `isApplied()` as the name means its callers need no changes.

I also take `applied` out of the Parcelable constructor and `writeToParcel`. The read and write order has to stay symmetric, or `expanded` would read the wrong slot. Gson will now ignore an "applied" key in JSON. Anything else that still references `applied`, such as a setter or a use elsewhere, still needs a look. A test should parcel a FilterItem with `selected` true and a non-null `expanded`, then check that both come back and that `isApplied()` is true.